The fast-buy widget combines active and archived orders by appending the archived ones directly onto the list the orders cache hands back. That mutates the cache's own data and can fail when the returned list is read-only. Merging should work on a separate list and leave the cache untouched.

Today listActive is just OrdersCacheService.getOrders(true) cast to MutableList<OrderDomainEntity>?, and addAll then pushes the archived orders into that same object. If the cache keeps and reuses that list, the active set quietly gains archived entries, and repeated widget updates probably pile up duplicates. If the list is actually read-only, the cast still succeeds but addAll throws UnsupportedOperationException. The cast only satisfies the compiler; it guarantees nothing at runtime.

I'll use getOrders(true)?.toMutableList() instead, so the merge always happens on a fresh copy. The safe call keeps the current behaviour of skipping the archive when the active result is null. A null archived result still falls back to an empty list. The list factory merges the same way, so it gets a new list with null checks on both calls. A test should confirm that the cache's active list keeps its size after a merge and that a read-only source list doesn't throw.